AirPassenger overrides equals on LisenceNo but not hashCode, so passengers with the same licence number can both end up in a HashSet or HashMap. Also, comparing with a passenger whose LisenceNo is null throws instead of returning false. Hash collections should deduplicate, and equals should not throw.

Right now AirPassenger.equals compares only LisenceNo, but hashCode is still the identity-based default. Two passengers that equals treats as the same usually get different hash codes, so HashSet and HashMap keep both. That breaks the equals/hashCode contract. There is a second problem: equals calls passenger.getLisenceNo().equals(this.LisenceNo). When the other object's LisenceNo is null, that throws NullPointerException. When only this side's LisenceNo is null, it just returns false.

I'll add a hashCode built from LisenceNo alone, using 0 when it is null, so it stays consistent with equals. In equals I'll add an explicit null check on the other side's LisenceNo. That way a null on either side gives false, as the class comment will now say. I'm keeping that rule rather than switching to Objects.equals, which would make two null-licence passengers equal and change what equals means today.

One thing still needs a look: whether LisenceNo can change while a passenger sits in a hashed collection. If it can, the passenger could be lost from that collection.

Tests should check that two passengers with the same LisenceNo are equal, have the same hashCode, and collapse to one entry in a HashSet. They should also check that a null LisenceNo on either side gives false without throwing.